The personal home page can crash on a null user. This happens when its data is bound while no user is loaded, or when a profile-change event arrives while someone else's page is being viewed. Profile edits should update only the viewer's own page, and the screen should stay up in both cases.

In the setup path, when targetUserId matches the logged-in user's id, pageUser is taken from LoginManager's getUserInfo() and bindUserData() runs right away. getUserInfo() can probably return null, for example before the info is cached. Binding then dereferences a null pageUser. The onEvent(UserModifyEvent) handler writes event.name and the other fields straight into pageUser. It does this even when the page shows another user. That either overwrites the other user's displayed nickname with the viewer's own edit, or crashes if pageUser has not been loaded yet.

I'll guard bindUserData() with a null check on pageUser. For the event, I'll return early if pageUser is null or if targetUserId does not equal currentUserId. This beats defaulting pageUser to an empty object, which would show blank data. I still need to check that currentUserId is set before any event can arrive. Tests should cover three cases: a null user-info bind does not crash, a modify event on another user's page leaves it unchanged, and on one's own page it still applies the name.